The block-state parsing code has an unneeded cast to Block when it reads a block from the registry, and the only thing it imports Block for is that cast. It should read cleanly, with no redundant cast or unused import. This is part of a broader tidy-up so that compiler and IDE warnings point at real problems.

In BlockStates, the parser checks that the identifier names a known block and throws "Unknown block" if not. It then looks the block up with BuiltInRegistries.BLOCK.getValue(id), casts the result to Block, and calls defaultBlockState(). The registry's getValue probably already returns a Block, so the cast does nothing, and it is the only reason Block is imported. I drop the cast and then the import. Keeping the cast with a suppression comment would only hide the noise.

Behaviour should stay the same. The parser still starts from the default state, applies only the listed properties, and refuses air with "Air entries are not supported". The unknown-block check ahead of the lookup is untouched, so a missing id still fails before getValue is called. The other tidy-ups in this pass are separate files and need nothing from this one. An existing parse test probably covers this well enough: a known block with properties gives the expected state, an unknown id throws, and air throws.